The track list request no longer builds against the current Volley library, because it depends on base-class fields and method signatures that have changed. Track timestamps are also handled with a 12-hour clock pattern that has no AM/PM marker, so afternoon times and the noon hour come out wrong. Other code needs read-only access to a track's id, title, date, permalink, duration, playback count and favourite count. The request should build and behave as before: same retry policy, same fallback to cached tracks on network failures or timeouts, and the same default charset. Dates should keep the right hour.

The nested track-list request sets its retry policy by writing to the base-class field mRetryPolicy. Its setRequestQueue override is void and writes mRequestQueue directly. The cache fallback looks up mUrl, builds a NetworkResponse with four arguments, and passes parseCharset the default first and the headers second. All of this is written against the older Volley API. The newer Volley hides those fields, makes setRequestQueue return Request<?>, adds a network-time argument to NetworkResponse, and takes the headers first and the default second in parseCharset. So the class has to move to the public API. The behaviour it had before should not change.

I set the retry policy through setRetryPolicy in the constructor, using a new QuavaRenRetryPolicy as before. In setRequestQueue I keep my own _requestQueue, because parseNetworkError needs the cache, and then return super.setRequestQueue(queue). That way the base class still records the queue, which the existing comment says it must. For the cache lookup I use getCacheKey() rather than the URL. The request is built with method 0, which is GET, and for GET the cache key is probably just the URL, so the same entry should be found. If the request were ever changed to another method, the key would follow whatever Volley actually stores. When I rebuild a response from the cached body I pass 0 as the network time, since no network call took place. I keep "ISO-8859-1" as the fallback charset and only swap the argument order. If I did not swap it, the call would probably not compile, or the wrong value would be treated as the default.

The date pattern uses hh. That is the 1–12 hour field, and the pattern has no a marker for AM/PM. When formatting, 13:00 comes out as 01 and nothing tells it apart from 1 AM. When parsing, an hour of 12 is read as the start of the day, so the noon hour turns into midnight. Switching to HH makes both directions work on a 24-hour clock. DATE_FORMAT is a shared static SimpleDateFormat, which is not thread-safe. I leave that alone here, but it is worth a check later.

The new accessors are plain final getters over the existing public final fields, and the duration getter is documented as milliseconds. The public fields stay as they are, so current callers keep working. The same effort adds accessors to the token class and clears the fragment's pending request on error, so that a failed load does not block the next update. The rest of the project still needs a look for any other use of the hidden Volley fields.

Tests should check several things. A 12:xx timestamp and a 13:xx timestamp should each parse back to the hour they were written with. parseNetworkError should return VolleyErrorWithCachedResponse on a TimeoutError when the cache holds a parseable body. The original error should come back when the cache entry is missing or cannot be parsed. A body with no charset header should decode as ISO-8859-1. After setRequestQueue, the request should report the queue and use the custom retry policy.